The application class no longer builds. It still calls the ad SDK, the database helper and the image view through short, unclear names such as a_2, g_2, a(), c() and f(). Those libraries now expose readable names instead. The main screen also calls AppUtils.init() at startup, and that method does not exist. The app should build again and start exactly as before: same database session, same ad SDK setup with app id 2443 and repeat mode 1, same listener, and image views recycled the same way.

Today onCreate does three things. It opens the database through AssetSqlOpenHelper.a() and wraps it in a DaoMaster session. It constructs the SDK holder a_2 with 2443. Then it runs initAnalytics, which builds a g_2 client, calls a(1), a(listener) and c(). DaoMaster now extends greenDAO's AbstractDaoMaster and takes a greenDAO Database, so the helper's getWritableDb() is the matching call. The SDK classes are now SdkHolder and AdManager. The client calls map to setRepeatMode, setListener and loadWithDelay. The new AdFixture test helper uses that same sequence, so I can copy the order from it and keep the argument values. recycleImageView should call recycle() and keep swallowing any exception.

A_Main.onCreate calls a static AppUtils.init(). I could move the database and SDK setup into it, but onCreate already runs once per process before any activity. Doing the setup there as well could create a second SdkHolder, or make the setup depend on which screen starts first. So init stays empty, with a comment explaining why. I'll leave initAnalytics as a public static that takes a Context, and keep using the application context.

StationDatabaseTest already opens the database through getWritableDb and checks a round trip. A further test should probably confirm that one application start creates exactly one ad cycle in repeat mode 1 with AppStatListener attached.